In the loot-open command wrapper, the loop over newly granted player items still casts the result's item collection to a list of player items. The cast is redundant, makes the code noisier, and probably produces an unchecked-cast warning. The loop should read the collection directly, with no change in behaviour.

When a loot open succeeds, the wrapper builds a NewPlayerItemsResult from the command's return value. If newPlayerItems is non-null and non-empty, it walks the collection, looks up each PlayerItem's itemId in the current component registry, and skips ids the registry does not know. Inside the for-each, the collection is cast to List<PlayerItem>. That cast only makes sense if newPlayerItems is raw or loosely typed. If the field is already declared as a generic List<PlayerItem>, the cast does nothing and triggers no unchecked-cast warning. I still need to confirm the field's declared type in NewPlayerItemsResult.

If the field is properly typed, removing the cast is the whole fix. The null and empty guard stays as it is, and so do the registry lookup and the skip for unknown ids. Nothing at runtime changes, because generic casts are erased. If the field turns out to be raw, I would type it in that class rather than keep the cast. The compiler is the real check here. A test would only need to confirm that known items are still processed and unknown ids are still skipped.